The image slider binding still refers to its arrow views as previousButton and nextButton. It also reads getPreviousButtonVisibility and getNextButtonVisibility from the slider model. The layout and the slider model are being renamed across the app, so these references no longer line up, and the binding either fails to compile or wires the wrong names. The binding needs to use the current arrow view names and slider accessors. Behaviour must not change: tags are cleared, click listeners are set, and visibility is applied exactly as before.

Today ImageSliderBinding2 clears tags on previousButton, nextButton and sliderView in its constructor. In the execute step it reads two values from the slider, each under its own dirty flag: previous visibility under 0xb and next visibility under 0xd. Under 0x9 it assigns the slider's previous and next click listeners to the two buttons, and a null slider passes null listeners, which clears them. The logic is sound. What is stale are the identifiers. The view fields inherited from ImageSliderBinding are now previousArrow and nextArrow, and the slider exposes getPreviousVisibility and getNextVisibility. Several other bindings, such as the be-healthy filter, the be-healthy week and sign-in screens, are getting the same rename pass.

I rename only the references and leave the dirty-flag masks, the null-slider handling and the order of calls untouched. The local variable names and the comments that still say previousButtonVisibility can stay, since they are internal. Adding a compatibility layer or aliases on the base class would work too, but that keeps two names alive for the same view. I still need to check that the base ImageSliderBinding fields and the slider model methods carry exactly the new names. A test should confirm that setting a slider applies its visibilities and listeners to both arrows, and that setting a null slider clears the listeners.